Certified calls need to carry the phone's location whenever GPS location is on in settings, and nothing at all when it is off. Separately, a number picked from the address book in the tabs screen should return to the activity as a call pick.

Today the tabs activity passes settings.isGpsLocation() to StatusMonitor.setEnabled. ContactsFragment starts and stops that monitor in onResume and onStop. Nothing in this path keeps a location fix the call code could read. openAddressBook calls ContactImageLoader.pickContact(this) with no request code, so the result is not tied to the code the activity checks. I am moving both screens to LocationTracker. Its setLocationEnabled(false) stops updates and drops the last location, so a stale fix cannot go out after the user turns GPS off. The token built from it also needs location permission. Contact picking moves into its own helper that takes PICK_CALL_REQUEST, leaving ContactImageLoader to handle photos and the Evtaria contact. I still need to check that PICK_CALL_REQUEST is declared where this activity can see it. I also need to check whether anything else still calls StatusMonitor or the old pickContact. Tests should confirm that turning the setting off gives no token even after a fix was received, and that the picker starts with PICK_CALL_REQUEST.